The my-card screens refer to their string resources by raw integer IDs such as 2131427571 and 2131427633. This covers the upload URL, the result messages and the screen title. These numbers say nothing about what they point to, and they silently point at the wrong string once resources are regenerated. Every such lookup should refer to its string by name, so the code stays readable and correct across builds.

Several lookups in PersonalMyCardShowActivity use bare resource integers. The upload routine reads its endpoint with getString(2131427571). The result handler assigns resultMessageId one of three numbers: one for retCode "000", one for "001", and a shared fallback for any other code. onCreate sets the title with titleText.setText(2131427500). The code still compiles and runs, but the values are bound to one particular generated R table. If a string is added or the resources are reordered, they can resolve to the wrong text, or to an unrelated resource, without any compile error. I want each call to go through the named R.string constant, which are card_update, upload_success, upload_fail, Unknow_error and capture_mycard. This matches how the same file already uses R.id.mycard_save and R.drawable.show_mycard_upload.

Renaming the resources is out of scope. Unknow_error keeps its spelling because other code probably references it. I also want to check that each name maps to the same number the literal had, so behaviour stays identical. The edit activity has the same pattern with card_download, download_success, download_fail and the shared Unknow_error, and it gets the same treatment. Any remaining bare IDs elsewhere still need a look. A test should assert that each retCode branch selects the expected named string and that the title shows capture_mycard.